The playback view's frame-pacing flag has a name that says the opposite of what it does. `waitingForLoad` reads as "a load is pending," but when it is true the play loop is free to advance to the next image. A similar view class uses a different name, `needsRedraw`, for the same idea, and that name misleads in its own way. The cleanup method is called `release2`, which is an unclear name for the only release entry point. Readers keep misjudging the timing logic. I want names that match the behaviour, a single name shared by both views, and a plain release method. Playback must not change.

Here is how the flag behaves now. `run()` checks `waitingForLoad` on every pass of the loop. If it is true, the loop clears it and goes to the next image inside `synchronized (this)`. If it is false, the loop sets it to true and sleeps 200 ms. The draw path sets the flag under the class lock right after it confirms `surfaceReady` and a non-null `currentBitmap`. The load path clears it at the end, outside the lock, so the next tick idles first. `setPlaying(true)` and the playable branch of the position setter set it. The paused branches clear it, and the load-failure branch sets it again while `playing` is true. So true always means "advance on the next tick." The field comment says the same: one draw per 200 ms tick while frames draw, and 400 ms per frame when an idle tick has to set the flag. The name `waitingForLoad` suggests a pending load, which is the reverse. That is why the timing is hard to follow.

The other view class has the same mechanism under the name `needsRedraw`. Its `run()` sleeps 75 ms when the flag is false and advances when it is true. That name suggests a repaint is owed, which is also not what it controls. I am giving both fields the same name, `readyForNextFrame`, so one reading works in both classes and the comments can use one term. I am not inverting the flag to fit one of the old names. Inverting it would mean flipping every assignment and every test in both loops. A single missed site would silently change the frame timing. A pure rename keeps every true and false exactly where it is.

`release2` becomes `release`. The activity's teardown currently calls `surfaceView.release2()` before nulling the view, so that call has to switch to `release()`. I still need to search the project for any other caller of `release2`. I also need to check that a plain `release` name does not collide with anything the view inherits or already declares. The body keeps its current order: it stops the play thread before the bitmap is recycled, because a recycled bitmap cannot be drawn.

Edge cases are about keeping the exact meaning at each site. The load-failure path only sets the flag when `playing` is true, and otherwise posts a message. The assignment that happens outside the lock is still a plain write from a different thread than the loop's reads, and the rename does nothing to that. I will keep each comment that mentions the flag and change only the name it uses, so the idle-tick explanation stays correct.

A test should confirm that behaviour is unchanged. With playback on and frames drawing, the position should advance about once per tick. With drawing blocked, it should advance about every other tick. Pausing should stop the position from advancing. Calling `release()` from teardown should stop the play thread before the bitmap is recycled, and nothing should try to draw afterwards. Compiling the whole project also shows whether any `release2` reference was left behind.